The save code no longer builds. Several classes it reads and writes have had their members renamed: the settings bytes, the event flag table, the map layer's task list and status bytes, the NPC position and direction fields, scene entries, and a few helpers on the engine and roles. The save manager still uses the old names. Saving, loading, slot headers and the settings record all need to work again against the current names. The on-disk layout must stay exactly as it is so that existing saves and settings keep loading.

The save manager touches state spread over many classes. It writes the settings record as record 3 and stamps each slot with party levels and a map name. It serialises 600 event flag bytes, the map layer's vector of three-short entries and its per-entry status bytes, money, roles and scene bytes. Loading reads all of that back in the same order. Many of these accesses go through a static field or helper that has been renamed elsewhere. The shared event table is now Script.events, and EventScript already reads its flag through that name. The settings bytes are now Config.remaining. So the file fails to compile, and the fix is to point each access at its current name.

This is a mapping, not a redesign. The settings buffer moves from GameSettings.data to Config.remaining in three places: the initial addRecord, the read, and the write-back. The flag table moves from GameFlags.flags to Script.events on both the save and load paths. The map layer's npcList and flags become activeTasks and taskStatus. The slot header takes MapScene's mapTitle instead of name. Scene entries, which are ItemDef now, expose their byte as type instead of state. On the role path, accuracyForLevel becomes expForLevel and recalculateStats becomes recalcStats. I leave the ordering around recalcStats alone, so exp is still saved before it and restored after, and hp and mp are still clamped.

Case 2 of performSlotAction needs the most care. It used to call rememberPosition with getX(), getY(), facing and accuracy of the current NPC. The matching entry point is now setNpcSpawn, and the NPC exposes posX, posY, lastDirection and visible. I take the fourth argument to be whatever that parameter now means. It is probably the same slot under a clearer name, but I should check setNpcSpawn's signature to confirm it expects the visibility value and not something accuracy-related. The comment there still matters: stampSlot runs in case 2 because case 4 writes that header.

I could keep the old names as aliases in the owning classes instead. I don't want that. It leaves two names for the same array, and for the flag table that is a trap, because loadSlot assigns a fresh byte[600] rather than filling the old one. Any alias captured earlier would go stale silently. With a single name, every reader picks up the new array.

The byte layout must not shift. The 600-byte loop stays fixed on both sides. NPC entries are still written element by element and read back as three shorts. The taskStatus and scenes loops still iterate over their arrays' lengths, so those lengths must match what older saves contain. I haven't checked that the renamed arrays are sized the same as before; that needs a look. The settings read still uses in.read into Config.remaining. Its size should be confirmed against the stored record, since a short read would leave trailing bytes untouched. Other call sites of the renamed helpers and fields outside this file probably need the same treatment, and a project-wide build will show them.

A test should round-trip a slot. Set nonzero event flags, a few task entries, varied status bytes, money, party roles with nonzero exp, and scene types. Save, clear the state, load, and assert each value matches, with exp surviving recalcStats and hp and mp clamped. It should also check that a save written before the rename still loads identically, that the slot header shows the map title, and that the settings record survives a write and read unchanged.